The device-token encryptor's constructor parameter has an unclear name, and its null-fallback when computing the HMAC obscures the real contract of the HMAC generator. Consistent, descriptive naming across the encryptors is wanted so the code reads clearly, with unchanged encryption output.

DeviceTokenEncryptor takes an HmacGenerator under the unclear name enCryptTools. It calls computeHmac(key, counter) through a safe call and falls back to an empty string, so a null result ends up in the "Can't generate T-OTP value" failure. I'll rename the parameter to say what it is: a generator. Since computeHmac probably returns a non-null byte array, the safe call and elvis are dead weight. I still need to confirm that signature before I drop them. If it can return null, removing them won't compile. The h1code.isEmpty() check stays, because an empty hex string can still mean failure.

UIDController builds both encryptor and secondaryEncryptor with the named argument, so both call sites need the new name. The sibling encryptors (AesGcmEncryptor, RsaEncryptor) are getting similar renames in the same pass. A test should check that encrypt produces the same H1 hex for a fixed key and counter as before, and that the failure result still comes back when the HMAC hex is empty.